The circle algorithms are moving to a renamed base-class and selection-input API. Compass, CircleMP and CircleHelperForPolygons are already being ported, but CompassByRadius still overrides and calls the old names. It will stop compiling, or its overrides will silently stop being called, once the old names go away. It needs to follow the same API as its siblings while keeping its behaviour unchanged: one picked point plus a measurement gives a circle whose radius is the squared measurement.

Right now CompassByRadius overrides update, setElements and createElements, draws through the inherited layer field, reads the ConicElement's conicData and calls setLayer on it. It also asks ConstructionInput for getElement, getInputAlt, getCount and getSecond. The sibling algorithms are switching to prepareRender, setOutput, getDependents, geometry, coords and setGeometry, and their selection calls become getPoint, getPointCount and toArray. This class has to make the same moves. The risky part is the overrides: if the base class calls prepareRender and I leave update in place, nothing fails loudly and the circle just never recomputes. So I rename the methods themselves, not only the calls inside them. I'm keeping this a plain rename rather than adding wrappers or aliases, because the siblings do it that way.

For the measurement input I'll use getPolygon(0), and isComplete checks getPointCount() == 1 with a non-null getSinglePolygon(). The accessor names don't obviously describe a measurement, so I still need to confirm they return the right element in the right slot. The setOutput comment depends on the point being the first input and the measurement the second. The radius is still radiusPoint squared before circleByRadius, and the flags still come from center. Any remaining callers of the old names elsewhere probably need a look. A test should build from one point and one measurement, check that isComplete is true and false with nothing selected, and check that the output circle's radius equals the squared measurement.